The JS bridge class WebApi, which H5 pages call into, still talks to local key-value storage through `App.httpManager`. That name says HTTP, but the object only stores login state and user fields. The class also posts EventBus messages with bare numbers: 1000 for login state, 1001 for tab selection and 1002 for a user-info refresh. The login screen, account tab, logout dialog and profile screen are being moved to clearer naming. WebApi should follow them so that every sender and receiver of these events agrees on the codes, and storage reads and writes look the same everywhere. Behaviour must not change.

Right now `WebApi` handles several bridge calls from the page. `logout` clears storage, writes `isLogin` false and `isFirstLogin` true, posts an event with code 1000 and then finishes the activity. `changUserInfo` parses a `LoginBean` from the JSON argument. It stores the whole bean plus a long list of individual fields (`userId`, `username`, `phone`, `payPassword`, `birthday`, `sex`, `token`, and others), then posts code 1002. `getToken` reads the stored `loginBean` and the `isLogin` flag. Two navigation branches finish the activity and post code 1001 with tab index 2 or 0. All storage access goes through `App.httpManager`.

The problem is only one of naming and coupling. The storage accessor's name suggests networking, which misleads anyone reading it. The numeric event codes also have to match by hand across files. `AccountTabFragment` switches on 1000 and 1002. `LogOutDialog` and `LoginAndRegisterActivity` post 1000. Something else, probably the main activity, listens for 1001. Those other places are moving to `App.storage` and to named constants in `SLGConfig.EventBusCode`. If `WebApi` stays as it is, it is the one file still using the old accessor and raw numbers. Whether `App.httpManager` is about to go away, or stays as an alias, still needs a check. If it goes, this file stops compiling.

In `WebApi` I'll swap `App.httpManager` for `App.storage` on every call and keep the keys and method names (`put`, `putObject`, `getObject`, `getBoolean`, `clear`) unchanged. I'll use `EventBusCode.LOGIN_CODE`, `REFRESH_USERINFO` and `TAB_SELECT` in place of 1000, 1002 and 1001, importing `com.cynonor.slg.config.SLGConfig.EventBusCode`. The other files use exactly that import, so it makes sense to match it. I could leave a compatibility alias or keep literals with comments. Either way two spellings would live side by side, and the point of the change is that a code has one definition. The constants must still hold 1000, 1001 and 1002, or at least be the same values every receiver switches on. I need to confirm that in `SLGConfig` before relying on it.

One ordering detail matters. `logout` must keep calling `clear()` before the two puts, or it would wipe the flags it just wrote. The `LogOutDialog` comment says the same thing about its own logout path. `changUserInfo` is also called directly by `LoginAndRegisterActivity.loginSuccess` with the serialized user. Its keys therefore have to stay exactly as they are, because `PersonalInformationActivity` and `getToken` read them back. The event payloads stay the same too: `false` for logout, `true` for the refresh, and `2` or `0` for the tab. `AccountTabFragment` casts the data to `Boolean`, so changing the type there would throw.

For tests, the useful checks are these. After `logout`, storage shows `isLogin` false and `isFirstLogin` true, and exactly one `LOGIN_CODE` event carrying false is posted. After `changUserInfo` with a sample bean, each key holds the bean's value, `payPassword` and `birthday` fall back to empty strings, and a `REFRESH_USERINFO` event carrying true arrives. `getToken` should still return the token only when a bean is stored and `isLogin` is true. A receiver-side test in `AccountTabFragment` would confirm the constants line up end to end.